The NioFileSystem class imports java.nio.file.Path as its plain Path, so every okio path has to be spelled out as okio.Path, even in the public metadataOrNull signature. The file is mainly about okio paths, and these qualified names make it noisy and easy to misread. I want the bare name Path to mean okio.Path throughout, and only the few NIO locals to be qualified. Behaviour must not change.

Right now the class imports java.nio.file.Path. So metadataOrNull(okio.Path path), the local symlinkTarget, and the calls to okio.Path.DIRECTORY_SEPARATOR and okio.Path.get all need the full okio.Path name. The NIO path only shows up in two locals, nioPath and linkTarget. That puts the qualification on the wrong side. The public API and the domain type take the long form, and the inner detail gets the short one. Two names called Path cannot both be imported, so one has to stay qualified. The better choice is the one used least, and here that is the NIO type.

I plan to drop the java.nio.file.Path import and import okio.Path. Then I write nioPath and linkTarget as java.nio.file.Path and turn the okio references into plain Path. Paths.get, Files and BasicFileAttributes keep their imports because they don't clash. Only names change, so the types the compiler resolves stay the same. The override of JvmSystemFileSystem.metadataOrNull keeps the same signature. Any other file that refers to this class by these types probably needs a quick look, but nothing outside should need an edit. A new test isn't needed. The existing metadata tests should cover regular files, directories, symlinks, and missing files returning null, and they should pass unchanged.